The article detail screen builds its web-page address from a hard-coded server base, both for loading the article or dynamic page in the embedded browser and for the URL handed to the share sheet. The same fixed bases are scattered across other screens too. When the app points at a different backend, these pages still open the old host. All of these pages should follow the app's configured host, so switching environments moves every one of them at once.

Right now ArticleDetailActivity concatenates a literal base string with "cmnArticleVideoTemplate/getArticleDetails" or "getDynamicDetails" plus the articleId. It does this in two places. One is the browserView.loadUrl call, which passes the header map. The other is the share flow that builds the UMWeb target. In both places an empty "from" extra chooses the article page and a non-empty one chooses the dynamic page. Because the base is a constant, these URLs ignore whatever host the rest of the app is configured for. That is the whole bug.

The app already exposes AppConfig.getHostUrl() in the core config, so I'll feed that into TextSpanUtils.concat instead of the literal. I could pull the duplicated URL building into one helper here. But the inline ternary in VideoDetailActivity and the helpers in CommonSkip do the same thing, and they need the same swap. A straight substitution keeps each call site recognizable and touches nothing else. The path suffixes, the "from" rule and the header map all stay as they are.

One edge case is the separator. The old literals ended in a slash, and the agreement pages elsewhere use plain `+` with "user_agreement.html". So getHostUrl() probably needs to return a value with a trailing slash, and I should confirm that before relying on it. The same swap is needed in VideoDetailActivity, CollegeFragment, CommonSkip, AboutUsActivity, SettingActivity, UserAgreementDialog and BannerSkip. A test should check that, with a given configured host, both the loaded URL and the shared URL start with that host and carry the right path for empty and non-empty "from".